Data-access classes each hold their own separate storage or database holder type, so the same SQLite database is reached through several unrelated handles. PageRepository should use the app's single database object, with its per-table queries on one driver, so loading pages stays consistent.

Right now PageRepository takes a StorageHolder and, in loadPages, pulls its syncQueries. It wraps those in a PageQuery together with ownerUid and a MapperLambda, turns that into a flow with QueryFlows.asFlow, and moves the work onto the default dispatcher before mapping. Other classes are being moved onto one shared database type that exposes a DatabaseWrapper per table, all built on the same driver. ShareBlockedDao, ModelWrapper and the delete coroutines for debateFavorite already take that path. PageRepository is left on a separate holder, so its page query and its change notifications would probably not line up with the writers that touch the same table.

I'll change the field and constructor to take the shared database. loadPages will read debateFavoriteQueries, which is the group the debateFavorite delete jobs also use. That way a DELETE FROM debateFavorite notifies the same wrapper that this flow listens on. I'm not adding a new wrapper or an adapter around the old holder, because the other repositories already point straight at the shared object's per-table fields. I still need to check two things: that PageQuery accepts a DatabaseWrapper, and that every caller building a PageRepository now passes the shared database. A test should pin down one behaviour. With one repository observing pages for an owner, clearing debateFavorite through the delete job should make the flow emit again.